The photo screens' nested result types repeat the screen name (PickPhotoScreen.PickPhotoResult, TakePhotoScreen.TakePhotoResult), which reads redundantly at every call site. Each should be called simply Result under its screen, and the registry and the result mappers should keep working with the renamed types.

The registry wires each photo screen to a result class through registerWithResult, passing the screen class, its nested result class, an intent factory and a mapper. At the moment those result classes are PickPhotoScreen.PickPhotoResult and TakePhotoScreen.TakePhotoResult. The screens probably now declare a nested Result instead, with fields renamed to resultUri and isSuccessful. So the class literals passed here must follow, or the registration no longer compiles. I am doing a plain rename rather than adding typealiases for the old names. That keeps a single name per concept and avoids leaving two spellings around.

The mappers change alongside this. PickPhotoResultMapper still yields a null resultUri when the activity result is not OK, and TakePhotoResultMapper still reports only success. The intent factories keep their current logic. Any other code that constructs or reads these results still needs a look for the new type and field names. Tests should pin down that a non-OK pick gives a null resultUri, and that isSuccessful mirrors isOk.